In the lottery result dialog, slots whose prize type is "2" are supposed to show the animated red-packet image, but the GIF appears frozen on its first frame. All ten item slots have this problem. Coin slots are fine. We want the red-packet icon to actually animate in every slot where it appears, as the dialog's own comment intends, without changing which prizes get which icon. The animation is the main visual cue that the user won a red packet, so a still frame makes the result look broken or less rewarding.

For each of the ten item slots, the dialog picks an icon from the entry's type. When `getType()` equals "2", it calls `Glide.with(context).load(...)` into the slot's ImageView, such as `itemOneIcon` or `itemTenIcon`. Otherwise it calls `setImageDrawable` with the coin mipmap `icon_lottety_item_jinbi`. The comment above the first branch says type "2" is meant to be drawn with the animated red-packet image through Glide. So the Glide call exists to get animation, not just to set a picture.

The cause is what gets handed to Glide. Right now it is `context.getResources().getDrawable(R.mipmap.icon_hongbao_gif)`, a Drawable the framework has already built. The framework's resource decoding almost certainly turns a GIF into a static bitmap drawable with only the first frame. Glide receives that finished Drawable and just displays it. It never sees the GIF bytes, so it has nothing to animate. The frozen icon matches that.

The fix is to pass the resource id itself, `R.mipmap.icon_hongbao_gif`, to `load`. Glide then opens the raw resource stream, sees the GIF format, and decodes it into its own animated drawable that it starts when it attaches to the view. I also considered forcing GIF decoding with `asGif()`. That is stricter than needed, and it would fail outright if the asset were ever swapped for a non-GIF. A plain resource-id load lets Glide choose the decoder and keeps each call to one short line. I am also not going to merge the ten branches into a loop over the views. That is a separate cleanup, and the fix should stay a one-argument swap.

The change is the same in all ten places, and I need to apply it to every slot. Missing one would leave one frozen icon and make the bug look random. The coin branch should stay exactly as it is. It uses `setImageDrawable` with a static image, which is correct, and going through Glide there would add nothing. The type check and the zero-count branches around these calls do not change either, so which slots show which icon stays the same. I should make sure the Glide version in the project decodes GIFs from resource ids by default. Recent versions do, but that is worth a quick look at the dependency. It is also probably worth checking that `icon_hongbao_gif` really is GIF data and not a PNG with a misleading name, because otherwise the result still will not animate.

Two edge cases matter. Several slots can be type "2" at the same time. Each gets its own Glide request tied to `context`, which should be fine, because Glide reuses decoded resources and runs separate animations per target. The other is lifecycle: `Glide.with(context)` follows the context's lifecycle, not the dialog's. If the dialog is dismissed, the animation keeps its target until Glide clears it. That was already true before, so I am not changing it here.

To test, I would open the dialog with result data where several entries, including the first and the tenth, have type "2". The red-packet icon should visibly loop in each of those slots. Entries of other types with a nonzero count should still show the static coin. If instrumentation is available, a check that the ImageView's drawable in a type "2" slot is Glide's GIF drawable type, and not a plain bitmap drawable, would lock this behavior in.